The Swing tests each carry their own way of finding and answering modal dialogs: polling loops, Timers, daemon threads, and separately kept button finders. In the update check test, a hand-rolled loop waits for the UpdateDialog. The helpers disagree on timeouts and on which dialog counts as new, which makes the tests harder to maintain. The tests should use one shared, dependable way to wait for and answer dialogs.

Right now UpdateCheckTest shows the main window and then polls Window.getWindows() up to 100 times with a 100 ms sleep, looking for a showing UpdateDialog. It checks the version label on that dialog from the test thread and then disposes it through invokeAndWait. LagerTestHilfe has its own `wenn` daemon thread with an identity set of windows already answered. Ui in the dictionary package has an `answer` step runner, and PayrollTest answers dialogs with a Swing Timer. Each of these has its own detection rules, and all but the Timer have their own time limits. I am moving all of them onto one shared `dordeto.Dialoge` helper, and the per-file copies and button finders go away.

For this test I register the responder with `Dialoge.answer(Dialoge.wenn(UpdateDialog.class, ...))` before the window becomes visible, so the dialog cannot appear before anyone is watching for it. The consumer records whether the "V2.10.61" label is there in a boolean array and disposes the dialog. The test then waits on `antwort.await()` and asserts the flag. The label check probably runs on the EDT, which is better than reading components from the test thread. The `java.awt.Window` import is no longer needed. What the test must still pin down: the dialog really appears, and it shows that version. `await` should fail, not hang, if no dialog shows up. I still need to check that in Dialoge.